The static server-data cache in BaseMemberModel is read, checked, copied and cleared with no coordination between threads. A caller can take data for another lock, or two callers can both take the same data. The take-once handoff for a matching lockId must work reliably under concurrent access.

Right now pullData reads the static _ServerData field several times. It checks for null, checks that lockId is non-empty, compares the lockId, copies the data, then sets the field to null. If another thread replaces or clears the field between those reads, the lockId check can pass on one object while copy() runs on another, or a NullPointerException can occur. Two callers with the same lockId can also both get a copy before either clears the field. The fetch path has the same repeated-read problem in its null-or-timeout check. I will read the field once into a local in both places. In pullData I will also put the read, compare and clear inside a block synchronized on BaseMemberModel.class, so the handoff happens at most once.

I am not synchronizing the request path, because the existing comment already accepts that repeated calls can issue duplicate requests. Where the response writes _ServerData still needs a look. It may need the same lock, or a volatile field, for the pull to see the write reliably. A mismatched or null lockId should still leave the cache in place. A test should race two pulls with the same lockId and check that exactly one gets a non-null result.